The app's helpers all reach the Android context through one static accessor on Hymnal, and it is not clear that this is always the long-lived application context. On first launch, a failure to copy the bundled hymn database from assets also does not reach the caller. We want every helper to work from the application context, and a failed first-launch copy to be visible to callers. First launch should also be checkable in an automated run: the database is copied, hymn 1 reads correctly, and the home screen shows its six labelled buttons.

Today HymnDatabaseHelper, AppSettings, PreferencesBackup, DocumentFiles, HymnQuery and CategoryQuery all call Hymnal.getContext(). They use it for asset access, database paths, files and cache directories, shared preferences, and reading app_name to tell the Imnuri schema apart. HymnDatabaseHelper builds its static instance and databaseDir when the class loads, so whatever context that accessor returns at that moment is kept for the life of the process. These are all process-wide uses, so I want the accessor to say plainly that it hands out the application context. I will rename it to getAppContext() and switch every caller, rather than leave a generic name that could be read as an activity context. The other call sites outside these files, and the Hymnal side of the rename, still need a look.

ensureDatabase() is where the asset copy is started on first run. The copy itself, copyDatabaseFromAssets, already declares IOException, but ensureDatabase does not, so failures probably end up swallowed or logged. I will let ensureDatabase throw IOException so a missing or broken asset copy reaches whoever starts the app. Its callers then have to handle or pass on the exception, and I still need to check them. onUpgrade keeps its own try block around the recopy after the delete, so that path stays as it is.

For tests I will use Robolectric with a small helper for walking through the app: starting the home activity, tapping views and list rows, picking menu items, and reading dialogs and toasts. Because the static fields keep the first Application they see, each test class has to run in a JVM of its own.

The first test should start with no Imnuri.sqlite in place and launch MainActivity. It should then check three things: the database file is now larger than 10000 bytes, hymn 1's text is "Cântaţi cu bucurie", and the six buttons read Număr, Caută, Categorii, Favorite, Setări and Despre.